The theme switch in the notification-settings screen picks button colours using bare numbers like 0, 1 and 5. Nothing says which theme each number stands for, so the code is hard to read and can fall out of step with the theme values defined elsewhere. The wanted outcome is that this screen, and others such as the settings screen, name each theme, while the colours they show stay the same.

In ActivitySmbUpdateNotificationSettings, setTheme switches on sTheme. Case 0 colours btnSave and btnCancel blue, and cases 1 and 5 colour them plum. A reader has to know from elsewhere that 0 is blue, 1 is purple and 5 is the WeConnect purple. SettingActivity has the same kind of switches in setTheme and setThemeIcon. AppThemeActivity in the profilesetting view package is where the theme choice is made, so I'll use its constants THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE here and import that class. The alternative is a new enum or a local set of constants, but that would make a second list of the same values. Java case labels need compile-time constants, so those fields probably have to be static final ints. I still need to confirm that each one equals the number it replaces.

This should change no behaviour: same cases, same colours, and whatever the existing fall-through or default does stays as it is. SettingActivity gets the same treatment, with THEME_GREEN for 3 and WECONNECT_TEAL for 4 in setThemeIcon. A test could set each stored theme value and check that the button text colour matches what it was before, with purple and WeConnect purple both giving plum.